Several local names in the touch handler of WordEditText, and in the fragments nearby, are vague placeholders. Examples are `str` for the word picked up at a touch point, `activity2`, `activity3`, `path1` and `file2`. Readers have to trace each one to learn what it holds. We want these names to describe their contents so the code is easier to follow. Behaviour must not change.

In `onTouchEvent`, a local `str` starts as an empty string. Both the long-click branch and the plain-tap branch then assign it from `getWordAt(cursorOffset)`, where `cursorOffset` comes from `getOffsetForPosition`. If the result is non-empty, the handler shows the cursor and passes it to `selectTextCallBack.onTextSelected`. Otherwise it hides the cursor. The variable always holds the word under the touch, so `word` is the honest name. I'm renaming it and keeping the empty-string initializer. Each branch still assigns it before use, so the `length() > 0` check and the null check on the callback stay the same.

I considered pulling the two identical branches into a helper, but that is a structural change, and this pass should stay a pure rename. The same approach applies to the fragments: `activity2` becomes `workActivity`, `activity3` becomes `speakActivity`, and `path1`, `file2`, `first` and `mChild` get names that say what they hold. In PointReadTextFragment, the `finalPath` copy can go if `path` is already effectively final, and that needs checking. Any other references to the old field names still need a look elsewhere. No new behaviour needs a test. Existing tap and long-press selection should keep delivering the same word to the callback.